The gRPC network interceptor that reports calls to the Flipper network plugin breaks on calls that carry binary metadata, whose keys end in "-bin", in either request or response headers. Every header is read as an ASCII string, which gRPC does not allow for binary keys. Such calls should still be reported, with their binary header values shown as readable hex text.

Right now, both places that build the list of NetworkReporter.Header entries loop over headers.keys() and build a key with Metadata.Key.of(key, Metadata.ASCII_STRING_MARSHALLER). gRPC refuses to build an ASCII key whose name ends with Metadata.BINARY_HEADER_SUFFIX and throws an IllegalArgumentException. So any request or response carrying a "-bin" header, such as the rich error details a server may attach, makes the interceptor fail instead of logging. I could drop binary keys, but they are often the most useful thing to inspect. So I'll keep them: check the suffix, read binary keys with Metadata.BINARY_BYTE_MARSHALLER, and turn the bytes into lowercase hex with "%02x" per byte. The Java formatter prints a negative byte as its unsigned value, so 0xff comes out as "ff" and not as a sign-extended value. I'll put this in one private helper and call it from both the request-start path and the response-headers path, so they cannot drift apart.

Edge cases: a missing value stays null, the same as today. An empty byte array gives an empty string. Metadata.get returns only the last value for a repeated key, for binary keys just as it does today for ASCII ones. A test should send a custom "-bin" header on the request and receive one on the response. It should check that the call gets reported, that the value shows as the expected hex, and that ASCII headers stay unchanged.